When the dynamicsplit Worker's external NAADSM program cannot start, for example because the "cmdLine" directive points to a missing binary, the Worker only prints a stack trace and keeps accepting events for a process that never runs. Instead, the failure should surface to the caller and the Worker should end.

Today startSpare catches the IOException from jc.startExecution and just calls printStackTrace. The method that calls it wraps its body in a catch of Exception that also only prints. So a bad command line leaves the Worker live and looking healthy while it has no simulator behind it. Events then get taken and dropped, or hang. I'll make startSpare declare IOException. In its catch it calls setTeminationConditionReached, so the Worker is marked done, and then rethrows. I also need the outer catch in the execution path to throw a ProcessingException built from e.toString() rather than swallow the error, so execute itself fails.

I'm not simply adding the throw to the outer catch and leaving startSpare alone, because that alone wouldn't mark termination. Another option is to terminate without throwing, but then the caller can't tell a failed launch from a clean stop. A test should give the Worker Left/Right/Upper/Down/"Worker Number" directives and a nonexistent cmdLine, then assert that execute throws ProcessingException.